In the expbottle command, the loops that pick a player's cooldown duration name their loop variable `permission`. That variable actually holds a task key under `settings.cooldown-settings.cooldown-task`, not a permission node. The real permission node is read from that task's `.permission` child, so the name misleads anyone reading or editing the cooldown logic. I want the variable in both places to be named for what it holds, so the code reads correctly. Cooldown behaviour must stay exactly the same.

In two places, the command iterates the keys of the `settings.cooldown-settings.cooldown-task` section. For each key it builds two config paths, one ending in `.permission` and one ending in `.duration`. It checks `hasPermission` against the string stored at the first path. If the player holds that permission, it puts the duration into `unordered` under the player's name. If not, it puts `default-time` there instead. The loop variable is called `permission`, yet it is only ever a section key. The actual permission string comes from the config lookup. Reading `"...cooldown-task." + permission + ".permission"` suggests the key and the node are the same thing. They are not: a server owner can name a task anything, such as "vip", while its permission is "xpbottle.cooldown.vip". The comments already describe the entries as tasks, so the code and its documentation disagree.

I will rename the variable to `task` in both loops and change every use of it to match. I am not changing the lookups or the default fallback. The existing comment says the last held task the loop visits wins, and that stays as it is. I considered pulling the repeated path prefix into a helper or a local string. That would be a larger edit to logic I only want to make readable. A plain rename cannot change behaviour, because the string values used in the paths are identical.

Edge cases do not change: a missing section still skips the loop, and a key with no `.permission` child still reaches `hasPermission` with whatever `getString` returns. I should search the rest of the class for any other loop over this section that uses the old name, so the naming stays consistent. A test would check that, for a player holding a task's permission, the duration stored in `unordered` is the same before and after the rename.